The shop UI classes, starting with AdsRewardButton, are written against short, unreadable type names such as e_2, m and o, with one-letter method calls like atlas.m("btnAds"). Nobody can tell at a glance what these are, and the code does not read as ordinary libGDX scene2d code. I want AdsRewardButton and its sibling shop widgets to use the standard, readable libGDX types and methods. They should look and behave exactly as they do now: same sizes, positions and icons per currency.

Right now AdsRewardButton extends a class named e_2. Its static adSize is an m built from 210 and 85. It fetches regions from the atlases through a method called m and wraps the diamond and piece regions in an o before passing them to setDrawable. The file already imports Image and Label from com.badlogic.gdx.scenes.scene2d.ui, so the rest of the code speaks scene2d. These short names are what keep it unreadable. Going by how they are used, e_2 acts as a Group, since it calls addActor and super(). The m is a two-float vector, the atlas m is a region lookup by name, and o is a drawable built from a region. I plan to map them to Group, Vector2, findRegion and TextureRegionDrawable.

I am choosing a straight one-to-one swap with no restructuring, because the goal is readability with identical behaviour. The positions with align values 1 and 16 stay as they are. So do the 45x45 icon size, the re-applied setSize for the piece icon, and the fallback to the coin icon for any currency other than "DIAMOND" or "TICKET". I should keep the mapping the same across the sibling classes so the layouts still line up. PriceTag reads tagSize.s and tagSize.t, which become .x and .y. ShopDialog has the same issue for Touchable, the runnable action and Layout.screenCenter. FrameProgress has it for Color and the Actions calls. Other shop files probably need the same treatment, and I still need to check that Util.getActorPositionOnStage and RewardPopup accept the types they receive.

A test should confirm that the button builds for the "DIAMOND", "TICKET" and coin cases. It should check that adSize is still 210 by 85 and that the icon stays 45 by 45 after the drawable is replaced. It should also check that each currency picks the expected region by name.